The community module is out of step with the shared libraries it depends on. Their click-listener helper, the shape text view helper's drawable properties, the analytics call and the image-loading extension have all changed, so the share utilities and several screens no longer line up with them. The "生成图片" option in the share sheet also relies on a click handler from the web-view utilities and passes the caller only a string. The module should work against the current library APIs with unchanged behaviour. That option should log its share event like the other options, give the caller the tapped view, and close the sheet.

The share helpers in this file touch most of the updated library surface. The two bitmap builders, shareDetailAsImage and sharePostAsImage, load the avatar with the old image extension. loadCircleCrop writes into ShapeTextViewHelper through the drawable tint, current drawable, default drawable and refresh members. showCommunityShareDialog wires every option through setClickListener. The listener classes and the other screens in the module use the same old helper, so this is a module-wide migration.

For the image loading I am switching to the library's loadImg(view, url, radius) form. The two call sites currently disagree: the detail version passes a plain 4, and the post version passes dpToPx(4, activity). I am passing 4 in both. I still need to check which unit loadImg expects for the radius. If it converts dp itself, the post image was being double-scaled before. If it takes pixels, both should probably go through dpToPx instead. Either way the two images should end up with the same corners.

The shape helper work is a rename mapping, not a redesign. The bottom and top tint become normalBottomTint and normalTopTint. The drawable being displayed becomes currentBottomDrawable or currentTopDrawable. The stored default becomes normalBottomDrawable or normalTopDrawable, and the refresh call becomes applyCompoundDrawables. Left and right go through setNormalLeftDrawable and setNormalRightDrawable. The current logic stays as it is: a tint of 0 means no tint, a null drawable is never tinted, and the drawable is stored as both the displayed value and the default so a later refresh keeps it. I want to confirm that "normal" in the new helper really means the same fallback state that "default" meant. Otherwise pressed or selected states could lose the loaded avatar.

The "生成图片" option is the real behaviour change. Today it goes through ClickActionHandler from the web-view utilities with code 2, and the caller gets a String. Callers that draw the post as an image need the view, not a string. Routing a community sheet through web-view plumbing is also odd. Instead of adding another kind code to LinkActionListener, I am handling the tap inline. It records the event with DAHelper.addEvent, using the same page, "share", "sxs_1000565" and content arguments as the other options and the label "生成图片". It then calls onActionResult with the tapped view and dismisses the dialog. Changing onActionResult from (String) -> Unit to (View) -> Unit breaks at compile time every caller that uses the argument as a String, so each call site of showCommunityShareDialog has to be checked. That is a useful way to find those, though a lambda that ignores its argument still compiles. The dismiss comes after the callback, so if the callback throws, the sheet stays open.

Alongside this, every other DAHelper.onClickEvent in ShareOptionListener and LinkActionListener becomes addEvent with the same arguments. ShareOptionListener's share action type moves from CommunityShareListener to the library's OnShareListener, so whatever constructs it has to pass that type. The remaining setClickListener uses in the adapters, dialogs and the publish activity become onClick. enableEdgeToEdge should come from androidx.activity rather than the base library wrapper. I should check that the wrapper's defaults match the androidx version.

A test should pin down four things. Tapping the 生成图片 option logs exactly one event with that label, passes the clicked view to the callback and dismisses the sheet. Copy-link and the share options still log their existing labels. A top or bottom drawable loaded through loadCircleCrop is tinted only when the tint is non-zero and survives a state refresh. Both share bitmaps render the avatar with the same corner radius.